The income detail report cannot list where an org's money came from. For paid, not deleted purchases of a set of orgs, it needs a paged list with a matching total. Signups should appear as one row per course line, with the course, its amounts and the purchase it belongs to. Recharges have no course and should appear one row per purchase. Users need to filter by org, order type, course and a pay-time window. A fee sync job also needs, oldest first and capped, the signups whose SMS has gone out but whose fee has not been synced.

Today this DAO answers questions about single purchases, mostly through SingleSqlBuilder, which works on one table. The income detail view needs data from two tables. Each row combines a purchase in yunying.org_signup_info with one of its course lines in yunying.org_signup_course, matched on signup_purchase_id. The builder cannot express that join, so I will write named-parameter SQL through getNamedJdbcTemplate(). I will map the rows with BeanPropertyRowMapper into PurchaseDetailDto and alias the columns to its property names. PurchaseDetailDto probably still needs a look to confirm it has a setter for every alias.

Signup income and recharge income have the same shape but different sources. Signups come from the join, and the row id is the course line's c.id. Recharges have no course lines, so they are read from the purchase table alone. Their course fields are filled with constants: 0 for course, class, prices and count, -1 for realDiscount to mean no discount, and total_prices as payPrice, since that is the cash received. Both queries return the same DTO, so the service can treat the two kinds of row the same way. I will keep the two column lists as separate constants because they differ in their id and their course fields.

The purchase conditions are shared. I will put them in one helper that fills the params map. The conditions are: org in allOrgIds, purchase_status equal to the PayStatus.SUCESS code, and is_del 0. An optional narrower orgIds set adds a second IN. The order type filter applies unless purchaseType is null or equals TransferClassOrder.ALL. Pay-time bounds are each optional and inclusive. The join query also requires c.is_del = 0. Count and list use the same helpers, so the total always agrees with the rows that are paged. Paging is limit :offset, :pageSize from page.firstNum() and getPageSize(), and a null page means no limit. The order is pay_time desc with the row id as tie-breaker, so rows with the same pay time keep a stable order across pages.

Edge cases matter here. An empty allOrgIds would produce `in ()`, so both variants return 0 or an empty list before any SQL runs. For orgCourseIds, null means "no course filter" and an empty collection means "no course can match", which also returns early. The recharge variants accept orgCourseIds only to keep the signatures parallel and ignore it, because recharges have no course. COUNT never returns null, but I still default a null count to 0.

The fee sync job needs rows where smsSend = 1, syncFee = 0 and isDel is DataStatus.NORMAL. They should be ordered by updateTime and then id ascending, capped by maxSize. The builder handles that single-table query directly. Beyond these methods, the OrgSignupInfoDao interface has to declare all of them. CollectorUtil now lives in util.collection, so its import changes. I also need to check that Maps, Collections, BeanPropertyRowMapper, PayStatus, TransferClassOrder and DataStatus are imported.

Tests should pin down several things. Without a page, count equals the list size for the same filters. An empty allOrgIds and an empty orgCourseIds give 0 and no rows, while a null orgCourseIds does not filter. TransferClassOrder.ALL does not filter. Both time bounds are inclusive. Unpaid and deleted purchases are excluded, and deleted course lines are excluded. Recharge rows carry realDiscount -1 and payPrice equal to totalPrices. Paging and ordering must be stable when pay_time values tie. The fee sync query should respect its flags, its order and maxSize.